In ShowcaseBuyClientHandler the logger field is named `logger2`, which is unclear and differs from the plain naming readers expect. There is no second logger in this class that the suffix would set it apart from, so the name only invites confusion and makes searching for log usage awkward. The field should carry a clear, conventional name, and every logging call in the buy flow, the payment start and the skip-already-paid filtering should use it. What gets logged, and under which class, must stay exactly the same.

Right now the handler declares a private final Logger called `logger2`, built with LoggerFactory.getLogger(ShowcaseBuyClientHandler.class). It is the only logger this class uses. processBuy logs the operation id, a null-references error, the found operation and an "Already paid" error through it. startPayment logs "Init payment" and "Success!". The filtering loop further down warns when an operation is already paid and gets skipped. The "2" suffix hints at a second logger, but the class uses only this one, so the name misleads.

The fix is a plain rename to `logger`, updating each call site. The factory call, the class it is bound to, the log levels and the message templates all stay exactly as they are, so output and logger category do not change. I am not switching to a static field or some shared logger helper. That would be a bigger change than the naming problem calls for, and it might interact with anything the parent class offers.

One point needs care. AbstractAppHandler may already declare a field or accessor named `logger`. A protected or public field with that name would be hidden by the new private one. That would still compile, and within this class references would resolve to the local field, but it is worth checking the parent so the shadowing is deliberate. Nested classes such as ShowcaseBuyPaymentListener, if declared inside this file, may also refer to `logger2` and would then need updating. A compile will surface any reference I miss, since the old name disappears completely.

No behavioural test is really needed, because the rename changes no logic. A successful build, plus the existing tests for the buy flow if there are any, is enough. If I want something concrete, a test that captures log output for processBuy with null references could assert that the "References is null" error is still emitted under the ShowcaseBuyClientHandler category.